The free-access routine list works only with its own FreeRoutine model, while the rest of the app describes routines with the shared Routine model in modlePkg.RoutineModule. Both the free routine screen and its list adapter should take the shared Routine type. Then routine data flows through one model and the parallel type no longer has to be kept in step.

Today FARoutineSupplyAdapter holds a List<FreeRoutine>, takes one in its constructor, and in onBindViewHolder pulls a FreeRoutine out by position to set the row title from getDescription(). RoutineFreeActivity keeps the same FreeRoutine list and hands it to this adapter. So the free routine screen depends on its own model and not on the shared com.lorvovik.modlePkg.RoutineModule.Routine. I am moving both to Routine rather than adding a converter between the two types, because a converter would leave two models to maintain. The adapter only calls getDescription(), so Routine probably needs that getter with the same meaning. I still need to check that.

The activity and the adapter have to change together, or the constructor call no longer compiles. Whatever fills the list, probably RoutineFreeCallback and the API method behind it, must now produce Routine objects, and the JSON field names need a look so that description still maps. A test should confirm that a list of Routine binds each row's title to its description and that a tap still opens the dialog.